FragmentUtil's two helpers call static methods on helper classes whose names are strings of invisible or combining characters. They are hard to read, type, search for or review. I want them callable by a plain readable name, with no change in what either helper does.

Both helpers gate their work on one static call. getFragmentActivity casts the object to androidx Fragment and returns getActivity() only when u6e5u6e8u6e5u6e2's method returns a value below zero, and otherwise returns null. notifySelect casts the listener to PlaybackModeDialogAdapter.setOnSelectListener and calls onSelect(value) only when _u6e2u6e2u6e8u6e6's method returns zero or less. The trouble is the method names. Editors render them unclearly, grep can't find them easily, and a copy-paste slip could point a call at a different method. I'll rename both to guard(). I'm leaving the owning class names alone so the change stays narrow.

Because this is a rename, the comparisons must stay exactly as they are: strictly less than zero in one place, less than or equal in the other. If I flip either one, callers end up getting null activities or losing select events without any sign of it. The declaring classes change along with the calls, and I still need to check the rest of the project for other callers of the old names. A test should confirm both helpers compile and still behave as they do now.